The photo slider screen has some awkward code in the part that fills the pager. The adapter field has a cryptic name. Before the images go to the adapter, they are copied item by item into a throwaway mutable list, and that list then gets a null-or-empty check that makes no sense for a list that is never null. Please clean this up so the setup reads plainly. The slider should behave exactly as it does now, including when no photo data is passed.

In onCreate, currentList starts as an empty list and is probably replaced with the data parsed by Gson from the CONVERTED_DATA extra. Later the code creates tempList as a mutableListOf, adds every element of currentList to it in a forEach, and checks `!tempList.isNullOrEmpty()`. If it is not empty, the code calls sadapter.addContent(tempList) and scrolls to photoIndex. The copy adds nothing, because tempList is never changed after it is built. The null check does nothing either, because tempList is a non-null local. The name sadapter does not say what the field is.

I will rename the field to sliderAdapter, remove the copy, and pass currentList straight to addContent behind a `currentList.isNotEmpty()` guard. Before I pass the list directly, I need to check that addContent accepts the list's type. I also need to check that the adapter does not keep the reference and mutate it later. If it did, the copy would matter and I would keep a defensive toList() instead. Since the adapter is probably the only place that receives the list, this is worth a quick look.

The comment near the empty default says it keeps "the loop below" working. That loop will be gone, so I will change the comment to say that the empty default leaves the slider empty. The scroll to photoIndex stays inside the guard, after the content is added, as before. A test should cover two cases. Launching with no extra should give an empty slider without a crash. Launching with data and an index should show all the items and position the slider at that index.